The beauty post screen assembles its "more pictures" upload field by hand, and it does so twice, once when creating a post and once when editing it. The image picker handler also rewrites the chosen list, quietly dropping images that failed to load. Other post screens probably rely on shared post-screen code for this, so the beauty screen can drift from them. The extra-images field should follow the same shared rules. Images that loaded are sent as "[A, B]", and the main image is sent alone when nothing loaded. The "N Images are Selected" toast should still count only the images that loaded.

Right now PostBeautyActivity does this work in two places. When the picker returns, it copies the non-null Base64 strings into an ArrayList. It sets encodedImages to that array, or to null when the list is empty, and shows a toast with the count. Then the create request and the edit request each check encodedImages for null. If it is set, they call Arrays.toString on it. Otherwise they wrap getStringImage(bitmap) in a one-element array and call Arrays.toString on that. The rule lives in three spots that have to agree, and nothing ties it to the rest of the project.

BasePostActivity already has a static moreImages(String[], String) that takes the chosen images and a fallback main image. Going by how I plan to use it, it probably joins the non-null entries as "[A, B]" and falls back to the main image when the array is null or holds nothing that loaded. I still need to check that it does exactly that. The two request builders can each call it in one line. Once null entries are handled there, the picker handler no longer needs to compact the array. encodedImages can keep one slot per chosen image, with null where a load failed. I'll update the field's comment to say so. The handler then only counts the non-null entries for the toast.

I could keep the local compaction and just swap the Arrays.toString branches for the helper. That would leave two places deciding what counts as "loaded". Letting the shared helper own the filtering keeps one rule.

One behavioural shift: getStringImage(bitmap) is now evaluated on every call, even when extra images exist. Before, it ran only in the fallback branch. That costs an extra encode per request. If bitmap can be null at that point, it could also fail where it didn't before. I need to look at how bitmap is set before these requests fire. The edge cases that matter are these: the picker never used (encodedImages null), every chosen image failing (an array of nulls, which must still fall back to the main image), and a mix of loaded and failed images (only the loaded ones go out, in order). The Arrays import becomes unused and goes. ArrayList stays imported because other code in the file may still use it; I'll check before removing it.

Tests should pin down the morepics string for each case. With the picker unused, it is the main image in brackets. With two loaded images, it is "[A, B]". With one of two failing, only the loaded one is sent. With all failing, it is the main image alone. The toast count should match the number of non-null entries, and the create and edit paths should send the same field.